The PSP sync test in PspJobsTest can hang forever. It waits for the "Refund submitted" diagnostic event to show up with no time limit, so if the event never arrives the build stalls and nobody learns why. The later wait for that event to be gone has a deadline but handles the looper differently. Both waits should fail within a bounded time, with a message saying which condition was never met.

Right now the test waits for "Refund submitted" to appear in lib.getLogs(LogEvent.LogType.DIAGNOSE) with a loop that idles the main looper and sleeps 20 ms. There is no deadline, so a missing event hangs the run and gives no failure message. After initiatePspSync there is a second loop that waits for the text to disappear. That one has a 60-second deadline and asserts "diagnostic events not accepted" when it runs out. It sleeps 100 ms and never idles the main looper. If accepting the diagnostics depends on posted main-thread work under Robolectric, that loop would probably just wait until it times out.

I'll replace both loops with one private helper, awaitDiagnoseLog(text, present). It loops while contains(text) differs from present. On each pass it asserts that the deadline has not passed, idles the ShadowLooper and sleeps 50 ms. The deadline is 30 seconds, which should be plenty for both waits. The failure message says "lacks" or "still holds" so the direction is clear. Keeping a single helper makes both waits behave the same way, so I don't end up fixing two slightly different loops. A test should show that the existing success path still passes, and that a missing or lingering event now fails with that message instead of hanging.